The flag that collectFiles and addSectionWithPacks in AssetManifest pass around is called isNormalOnly, but it is true exactly when the section type is Atlas, and it means "keep only .atlas files and record them in packs." The name says roughly the opposite, so every check on it reads wrong. It should be renamed to match what it does, with behaviour unchanged, as part of a wider cleanup of misleading names.

In addSectionWithPacks the flag is set to type == AssetEntry.AssetType.Atlas and passed down through the recursive collectFiles. In collectFiles, when it is false, every non-ignored file becomes an AssetEntry in type_array and the method returns. When it is true, the path described by the comment runs: only .atlas files are kept and each is recorded in packs as "name:path". So the flag really means "atlas only," and "normal only" misstates it. That matters most at the negated checks, where "! isNormalOnly" reads as "not normal" but actually means "not an atlas section." I am renaming it to atlasOnly in the parameter, the recursive call, the local variable and both branches. I am keeping it as a boolean rather than passing the type down and comparing again, because the type is already a parameter and a boolean-to-enum swap would be more than a naming fix. Related misleading names elsewhere are being renamed in the same pass.

Nothing observable should change. A test should still pin that a Texture section lists every file, and that an Atlas section produces only .atlas entries with matching "name:path" strings in packs. It should also check that files with ignoredName as their extension are deleted. With the clearer name, the packs loop guarded by "! atlasOnly" in addSectionWithPacks reads plainly, and whether that condition is the intended one still needs a separate look.